Several report-engine classes fail the project's code-style checks. They use conditional (ternary) expressions, multi-catch clauses, lambdas and streams, and one place catches NullPointerException to detect a missing resource. The checker flags all of these, so the module cannot pass review as it stands. The code should be restated in the accepted forms while behaving exactly as it does now. Table sort order, export text, zip entry order, default limits and error messages must not change, because users and downstream exports rely on them.

In ReportSession the flagged forms are spread across several methods. `prepare` defaults a null condition map with a ternary. It also picks a bind value with a chained ternary that yields null when the JsonValueObj is missing or `index` is not below the value list's size. `getTableData` computes the sort column with a ternary, then builds a comparator with `Comparator.comparing` and a lambda, and sorts with `List.sort`, choosing `reversed()` through another ternary. The chart rendering catch uses `IOException | RuntimeException`. `prepareJasper` defaults `maxExportCount` to 2000 with a ternary when the config value is null or empty.

None of this is a functional bug. The task is to express the same logic in plain statements. Each ternary becomes a variable with a default, assigned inside an if. I keep the conditions as exact negations: the value is read only when `obj` is non-null and the size is greater than `index`, and the limit is parsed only when `max` is non-null and not empty. For sorting, I could write a fully manual null comparison, but keeping `Comparator.nullsFirst(naturalOrder())` as a held comparator avoids re-deriving null handling. I wrap it in an anonymous `Comparator<Object[]>` over a final copy of `index`. Then `Collections.reverseOrder` and `Collections.sort` replace `reversed()` and `List.sort`, and both orderings stay identical.

For the multi-catch in chart rendering, splitting into two identical handlers would duplicate the ProviderException construction. A single `catch (Exception e)` covers the same set, as long as IOException is probably the only checked exception the body throws. That still needs a look, so the wider catch does not quietly absorb something new. Once it is in place, the IOException import is unused here and goes. JSONUtil and ExportReport get the same treatment. ProductFaceUtil splits its MessagingException and IOException catch into two blocks with the same logging and return. ExportReport's row writer loses its ternaries and writes the separator, the escaped or quoted value, and the line ending as separate calls, which produces the same characters. IReportMgrUtil swaps the `Files.walk` stream for `walkFileTree`, collecting regular files into a list and sorting with `Collections.sort`, so entry order is unchanged.

IReportConfigUtil has one edge case. Today a missing properties file gives a null stream, `config.load` throws NullPointerException, and that is caught and wrapped. I replace this with an explicit null check that throws IllegalStateException with the same message. That exception is no longer caught by the IOException handler, so it propagates without a cause. The message type and text stay the same, but callers that inspect the cause would see a difference.

Tests should pin down the following. Ascending and descending table sorts with null cells: nulls come first ascending and last descending. An order field that is not in the table leaves rows in their original order. A null order also leaves rows unchanged. `maxExportCount` falls back to 2000 for an absent or empty setting. A bind index at or past the value list's size yields no value. CSV and RTF output are byte-identical for rows containing quotes. Zip entries come out sorted. A missing properties file raises IllegalStateException with the same message.